The response helper still speaks an older reactive API and an unclear annotation package, while the repositories and view models that compose its transformers now use RxJava 3 `Single` types and Hilt. The helper needs to fit those call sites again. A server code 1006 should sign the user out without touching UI state off the main thread. `reportError` should only log, not re-run the error side effects. API exceptions should carry their message so logs and stack traces say what the server reported.

Today the helper's transformers return `RxSingleTransformer`, and the apply methods take an `RxSingleChain` and return `RxSingle`, mapping through a `Mapper` cast. `@NotNull` comes from a `nullness` package whose origin is unclear. Callers such as `uploadLocation` in `LocationRepository` now return an RxJava 3 `Single` and call `.compose(RxResponseUtil.dataOnlyTransformer(true))`. Those types no longer line up. The fix is to have the helper use `SingleTransformer`, `Single`, `SingleSource` and `io.reactivex.rxjava3.functions.Function`, and to take `NotNull` from the JetBrains annotations.

The apply methods stay loosely typed on purpose. `applyDataOnly` and `applyCheckResponse` take a raw `Single`. `applyExtractData` takes `Single<? extends BaseResponse>`. All three return a raw `SingleSource`, which is what a `SingleTransformer` lambda or method reference has to produce. The `Function` casts inside `map` keep the raw generics compiling. I could tighten the signatures to full generics, but that would pull every caller's type parameters into this change. Here I only want the behaviour kept and the library swapped. I expect unchecked warnings and accept them.

In `handleError`, code 1006 currently fetches the repository through `EntryPointAccessors` and calls `repository.logout()` on whatever thread the error lands on. `applyExtractData` wires `handleError` into `doOnError`, which can run on a worker thread. `logout` probably writes LiveData through `setValue`, and that must happen on the main thread. So I post `repository::logout` through `mainHandler` instead of calling it inline. Code 1007 keeps calling `fetchLocation()` and `MemberActivity.start` directly, as it does now. I also replace the entry-point lookup in both branches with `LocationRepository.getInstance(AppContext.getApplication())`. I still need to check that `getInstance` and `mainHandler` exist with the shapes I expect. I also need to confirm that `getInstance` hands back the same object Hilt provides for the `@Singleton`. Otherwise logout would clear a second copy, while the injected repository that view models observe keeps its token.

`reportError` currently delegates to `handleError`. Errors coming out of `dataOnlyTransformer` and `extractDataTransformer` have already passed through `doOnError(RxResponseUtil::handleError)`. Reporting them again would probably repeat the logout or member-screen side effects. I make `reportError` just print the stack trace.

`ApiException` stores `code` and `message` in its own fields but never passes the message to `Throwable`, so `getMessage()` returns null. Calling `super(message)` fixes that and makes the printed trace meaningful. `LocationRepository.isRetryable` now checks `RxResponseUtil.ApiException` and `getCode() != 1006`, which matches this class. After the switch, the `EntryPoint`, `InstallIn`, `EntryPointAccessors` and `SingletonComponent` imports, and whatever `RepositoryProvider` they supported, may be unused here. I'll check whether anything else still needs them before deciding to drop them.

Tests should pin down the following:
- `new ApiException(code, msg).getMessage()` equals `msg`, and `getCode()` equals `code`.
- A 1006 error raised on a background scheduler ends with `logout` running on the main looper.
- `reportError` causes no logout or navigation.
- Composing `dataOnlyTransformer` and `extractDataTransformer` onto a `Single<BaseResponse<T>>` still gives the unwrapped data on success and routes failures through `handleError` exactly once.